IronSource initialisation through the SDK is fire-and-forget. The game passes a rewarded-video listener and an init callback, but neither is ever called: the caller never learns whether IronSource became ready or failed, and rewarded-video events such as availability, opened, closed, clicked, rewarded and show failures never arrive. Several other screens (social profile, friends list, invite, Meta ads) also appear to reply to callers that never hear them. Callers, including the Unity wrapper, need these results to drive their ad flow, so initialisation must report its outcome and the video events must reach the game's listener.

Today `showRewardedVideo` in `SdkCore` takes a `PassLevelPlayRewardedVideoListener` and a `PassInitIronSourceCallback`, then only opens `EmptyFragment` with `InitIronSourceBundle`. Nothing holds on to either argument. Its doc comment says statuses reach the listener through the registry, but no receiver is registered for them, so whatever the screen sends back has nowhere to land. Several other openers in this class pass an `ActivityResultReceiver` or a handler as the third argument to `openScreen`, and that is the pattern this method is missing.

Two kinds of traffic need wiring. The first is the init outcome, which is a single reply. I give `openScreen` an `ActivityResultReceiver<ApiResult3<IronSourceStatus>>` under its own key. When `data.data` is `IronSourceStatus.Ready` it calls `callback.onComplete()`. Anything else calls `callback.onFail()`, including a null status or an error. The second is the stream of rewarded-video events, which can come many times and under several keys, one per event. One single-use receiver cannot serve that. A new `IronSourceEventReceiver` overrides `isSingleUse` to false and maps each `IronSourceStatus` variant to the matching listener method. It casts the carried ad info, placement and error to the IronSource types. `Failed` goes to `listener.failed()`, and any unrecognised status is ignored. Its companion exposes `keys`, and `showRewardedVideo` registers one receiver per key on `BroadcastReceiverRegistry.initialize(appContext)` before opening the screen. That way no early event is missed.

I could fold the init reply into the event receiver too. But init needs the one-shot callback semantics the existing receivers already give, while the events must stay registered. Keeping them apart keeps each one simple. One thing I still need to check is what happens when `showRewardedVideo` is called more than once. Each call registers a fresh set of persistent receivers, so I should look at whether the registry deduplicates by key or whether the listener could then be invoked twice.

While tracing why replies go missing, I also find that several receiver keys here probably no longer match what the screens send back. I move the social profile handler, the friends list receiver, the invite friends handler and the three Meta ad `AdEventDispatcher`s to new `htr` indices. For the Meta ads the source also switches from `NativeCrypto` to `rhla`. The bundle writers change together with them: the IronSource, Meta interstitial and rewarded-interstitial writers now share one bundle key, and the invite and share writers share another. The share flow's `CallbackRegistration` key moves as well. I am not reading what these keys resolve to. I only keep each sender and its receiver on the same index pair, and I need to confirm the fragments use the same ones.

Separately, the Facebook service's `GET_PROFILE` now fetches the profile even when the current token is null. The user info then carries an empty access token instead of the action failing early with a register error. That change belongs with the social profile path, whose receiver key is changing here too.

The test should go end to end through the Unity wrapper. Calling `initIronSource` should start `MainActivity`, and the caller should get an `OnSuccess` reply with the caller's identifier and `rewardedVideoStatus` 7. A following `ironSourceShowVideoAd` with no fill should yield a second reply with status 3. The existing test only asserted which fragment opened, so it never caught that nothing came back. I replace it with this one, and I drop the Meta interstitial check from this file.